The start-up update check has two edge cases that nothing pins down. If the HTTP client throws during a check, for example because there is no route, the next explicit checkUpdate(true) must still run and load the newer config version. If a WIFI-only item is skipped because the device is on mobile data, that skip must not be reported to the retry policy as a failure. The wait should cover only that round: a later round should load the item once it may use any network, and real failures in that round should still reach the retry policy.

The test helper start builds a ctrl with one signed version-1 package per code, then polls the single-thread io executor until its queue is empty, up to 20 times with a 20-second timeout each. It takes an HTTP client but not a retry policy, and it does not turn on network-change updates. So nothing can yet check how a wait-for-WIFI skip relates to the retry machinery. The existing wifiOnlyItemFailsOffWifi test only asserts that the item ends at step -12 with version 1 still in place.

The first concern is a check that ends in an exception rather than a response. The update flow probably tracks whether a check is in flight. If that state is only reset on the normal response path, one thrown exception would leave every later checkUpdate(true) refused or doing nothing. I want a test where the client throws once, only for the first request whose URL contains "/v2/checkUpdate?", and then passes requests on. It asserts that the throw happened, that checkUpdate(true) returns true, and that after the queue drains the trace of "t" reports configVersion 2 from the served "t_2_1" file. That captures the outcome without tying the test to how the guard is cleared.

The second concern is how a WIFI-only item interacts with the retry policy. Off WIFI, the item "w" is served as "w_2_1.wifi" and correctly fails with -12. That is a decision to wait for WIFI, not a failure, so IRetryPolicy.onCheckUpdateFailed should not fire. If it did, the device would schedule retries that cannot succeed until the network changes. The wait should also not become sticky. On the next round the same code, now served without the WIFI flag, should load on mobile. A real failure in that round should still reach the policy exactly once.

To exercise this, start needs a policy parameter that defaults to DefaultRetryPolicy. It also needs setRetryPolicy and setNetWorkChangeUpdate on the builder, since waiting for WIFI probably depends on network-change updates being enabled. The test policy delegates to DefaultRetryPolicy and only counts onCheckUpdateFailed calls, so the rest of the default behaviour stays as it is. I also pull the queue polling out into drain, because both new tests call checkUpdate(true) after start and have to wait for the queue the same way.

Second rounds are created by renaming the served files in place. "w_2_1.wifi" becomes "w_2_1", and "s_1_1" becomes "s_2_1". The second code "s" gives the failure in that round. A client wrapper rewrites answers whose URL contains "/download/s_" by flipping the low bit of the last byte, so the package should fail its check. Serving "s" as version 1 in the first round means it does not change then, so the retry count of zero really comes from the WIFI wait alone. Afterwards w must be at version 2 and the count must be exactly 1.

The test assertions should therefore fix four things. After the first round the count is zero. After the second, w is at version 2 and the count is exactly one, which catches both a WIFI wait reported as a failure and a real failure that goes unreported. The throwing-client test should check both the return value of checkUpdate(true) and the version it loads. The code under test still needs a look at where the in-flight state is reset, and at where the -12 branch sits compared with the call into the retry policy.